Certificate pinning for the API client is currently switched on by the app's general debug setting. Pinning needs its own explicit setting, so turning debugging on or off does not silently change whether pinned certificates are enforced.

Right now TaskHandler reads AppConfig.debugMode into a local named debug. When it builds the OkHttpClient, it assigns that value to PinnedHostnameVerifier.pinningEnabled. The only thing linking the two is that they share a value. A debug flag that also controls pinning is confusing. It is also fragile, because anyone who toggles debugMode for logging also changes pinning without meaning to. The fix is to give AppConfig a dedicated pinningEnabled field and read that here instead. SplashActivity currently sets debugMode = true, so it should set pinningEnabled = true. That keeps today's runtime behaviour the same.

I am not inverting or rederiving the flag here. I am only changing where it comes from. Other places that still read or write debugMode need a look, because they may have been relying on it for pinning. The certificates entry and its null-to-empty-list fallback stay as they are. A test should check that the verifier's pinningEnabled follows AppConfig.pinningEnabled and no longer follows debugMode.